The splash screen can crash in two ways. If it is closed while the typing animation is still running, queued animation callbacks keep firing on a destroyed activity. If the permission request is interrupted, the result handler reads from an empty results array. Leaving the splash early, or having the permission dialog cut off, should close or continue cleanly without crashing.

In onDestroy I only cancel `runnable`, the pending permission check, on `handler`. The typing animation also posts `myRunnable` to that same handler, and nothing removes it. If the user backs out mid-animation, it keeps running against a dead activity. The fix is to remove `myRunnable` in the same try block alongside `runnable`, and to update the comment so it covers both callbacks. Removing a callback that was never posted is harmless, so I don't need to track whether typing already finished.

In onRequestPermissionsResult I index `grantResults[0]` unconditionally. When the request is interrupted, the arrays arrive empty and this throws. I'll treat an empty result as PERMISSION_DENIED and still call openMain(false), so the flow continues instead of stalling. A test should destroy the activity during typing and check that nothing else runs afterwards. It should also deliver empty result arrays and check that openMain receives false.